The point-detail fragments name their EventBus handler for the point-detail reply onWidthDrawChanged. That name suggests a withdrawal event and misleads readers. The handler should be named for what it receives, and the refresh comment should refer to it correctly, so the code reads honestly.

In this fragment, refreshInfo fetches w11/game/shouyi. On an api_code of "200" the parsed PointDetailResponse is posted on the EventBus. A subscriber on the main thread, currently onWidthDrawChanged, receives it and calls showPoint. The name is unclear and has nothing to do with the point-detail reply it handles. The comment in refreshInfo also names it. So I rename the subscriber to onPointDetailChanged and update the comment. Because EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, delivery should not change. Nothing calls the method by name, as far as I expect, but a quick search is worth doing.

The same misnamed subscriber exists in TuiGuangPointFragment and XingTanPointFragment, so I rename it there too. Those classes also keep the response in a field called gamePointDetail, which I rename to pointDetail. While I'm in there I tidy the parameter names in showTip and addItemListener. No behaviour changes, so a test only needs to confirm that posting a PointDetailResponse still refreshes the labels.